The multi-price bind screen has fallen out of step with the APIs it uses. It calls `setItemClickListener` on the client classify adapter and overrides `onConfigure` on the search dialog callback. Both names have changed elsewhere, so the screen probably no longer builds. It should compile again and keep working the same way.

In the multi-price bind activity, `ClientClassifyAdapter` is constructed with the classify list. The activity registers itself as the click handler through `setItemClickListener`. The new adapter test registers its listener through `setOnItemClickListener`, which gets a view and a position, so that name is probably the adapter's current API. The anonymous search-dialog callback overrides `onConfigure(Context, DialogBuilder)` to set a customer or supplier hint. That method has probably been renamed to `configure` on the callback type. I still need to check the declaration to be sure.

The fix is to rename the call and the override. The behaviour stays the same: the activity is still the click listener, and the hint logic is untouched. I should also search for other callers of the old names, since the other files show related API tidying. The adapter test already covers the click path: tapping the chip at position 1 reports 1, and the selected chip's text colour is #FFBC51.